The download screen's progress row pulls its text color and its empty-map helper from outdated locations. Those references need to point at the project's current color-scheme holder and its own EmptyMap, so this screen matches the other composables being migrated and keeps building.

Today SwitchLambda reads the progress label's color by consuming ColorSchemes.LocalColorScheme and passing that scheme's onSurfaceVariant to Text.render. It also imports EmptyMap from kotlin.collections. The color-scheme local is moving to ColorSchemeKt, and other screens (SettingsScreenLambda, DialogHeaderContent, ListItemContent, UpdateChannelContent) are switching their consume calls in the same way. The old reference here probably stops resolving. So I repoint colorKey to ColorSchemeKt.LocalColorScheme and import EmptyMap from this package. The rendering logic stays as it is: same onSurfaceVariant color, same text style.

Other files reach this holder under different field names: ColorSchemeKt.key in SettingsScreenLambda and ColorSchemeKt.LOCAL_COLOR_SCHEME in DialogHeaderContent. It is unclear whether these are aliases of the same key. I still need to confirm they resolve to one CompositionLocal, because separate keys would quietly hand back different schemes. The local EmptyMap also needs a check that it behaves like the one it replaces. A test should render the download progress row under a custom theme and assert that the label uses that theme's onSurfaceVariant.